The payslip screen code has names that don't say what things do. The method that binds the month/year spinner is called SpinnerThing. The view that shows " : " between a label and its value is called semiColonTV, although it shows a colon. There is also an unused local that holds the list size, and a cast that isn't needed when reading a salary date from the list. The same kind of naming runs through the other payslip and task screens. I'd like this tidied up so the code is easier to read and maintain, with no change to what users see or how the screen behaves.

Today this activity binds the month/year spinner in a private method named SpinnerThing. It looks up spinnerMonthYear. If the view is null, it posts a Runnable through a handler to call itself again after 100 ms. It is also called from the post-execute branch that fills salaryDates, right after selectedIndex is set to 0. The name tells a reader nothing. A comment in that branch also refers to "setSelection(0) in SpinnerThing", so the prose is tied to the old name.

The other problems in this file are just as small. In the "True" branch, the local counter gets salaryDatesDB.size() and is never read, because the loop calls salaryDatesDB.size() itself. In the PaySlipDisplay branch, salaryDatesDB.get(selectedIndex) is cast to UnknownDataMembers. The loop already assigns salaryDatesDB.get(i) to an UnknownDataMembers without a cast, so the list is probably typed and the cast adds nothing. In populateListView, the TextView set to " : " is named semiColonTV, but the character is a colon. I'll call it colonTV and update every place it is used: the layout params, setText, the text appearance and size, both typeface calls, addView, and the three colour branches for Black, Red and White.

I'll rename SpinnerThing to setUpSpinners rather than something more specific like bindMonthSpinner. The sibling activities for the BL3 payslip, the base payslip and task details all have their own SpinnerThing, and I'm renaming all of them to setUpSpinners. Task details also gets setUpSeekBar in place of seekBarThing. One shared verb across screens makes them easier to compare. Each SpinnerThing method is private to its class, so renaming them in step can't break callers elsewhere. I still need to search the project for any leftover references in comments or other activities.

I'm keeping this to names and dead code, with no change in behaviour. Two things in this file are worth noting but belong in separate work. The retry loop in setUpSpinners has no limit. The PaySlipDisplay branch reads salaryDatesDB.get(selectedIndex) on the background thread, and the comment there warns that the initial -1 or an empty list would throw. Folding either fix into a rename would make this harder to review. The existing comments describing those hazards stay as they are. Only the one that names the method changes, so it matches the new name.

For edge cases, the rename has to cover both places that call the method: the Runnable inside the retry path and the call after selectedIndex = 0. Missing the one inside the Runnable would not compile, so the build catches it. Removing the cast does not change which element is read or its runtime type. Removing counter does not affect the loop bound. Renaming colonTV is purely local to populateListView. The view is still added between firstTextView and secondTextView, it still gets the bold typeface when the cell is "Highlighted", and it still keeps the TextAppearance_Medium colour when the colour name is not one of the three handled.

A test should confirm that nothing observable changed. After the salary-dates call returns "True", the spinner should hold one month/year entry per row, with the first entry selected, and that first month's payslip should load without any user input. For a payslip row, the colon separator should appear between label and value, in the same colour as both text views for Black, Red and White, and bold for highlighted cells. A build across all the touched activities confirms that no old method name is still referenced.